The SkillPanel class has confusing names. The constructor's image parameter is called `border`, although it is only handed on as the dialog box image, and the loop variable in `paint` is the bare `s`. There is also an unused `Object img` local. The class should read clearly without any change in behaviour, and its naming should match how the dialog image is named elsewhere.

The constructor passes its Image parameter straight to `new DialogBox((byte) 0, 0, -1, border)`, and DialogBox simply stores it as `this.image`. So calling it `border` misleads readers about what the image is. Elsewhere the same argument is being settled as `dialogImage`, for example in StageController's camera DialogBox, and DialogBox's own parameter is becoming `image`. Renaming the parameter here to `dialogImage` keeps the name consistent wherever it is passed on. It is only used inside the constructor, in the `background == null` branch, so the rename stays local.

In `paint`, each row of `drawTable` holds an image index, x and y offsets and a transform. The existing comment already explains the fourth column, so calling the row `part` fits that comment and the `parts` naming used in AnimatedSprite. The `Object img = null` local is never read, so I drop it. Draw behaviour has to stay the same: the `part[3] == 0` check, the anchor 20, and the drawRegion arguments all stay as they are. No test logic changes. A rendering check that draws the same frames before and after would confirm nothing moved.